The call registry only accepts the project's own call and request types, which it keys by their handle id. The things we actually need to track are gRPC instrumented objects, which already carry a log id, so today they cannot be registered without wrapping or converting them. The pending, sorted and plain registries should accept gRPC instrumented objects directly and key them by their log id. A TLS session recorder should still refuse a missing session, failing through a clear, standard null check. This lets gRPC-side code use the registry as it is.

Right now CallRegistry keeps three concurrent maps, entries, sortedEntries and pendingEntries, all holding Call<Object>. The putInto helper keys each call by call.getHandle().getId(), and removeFrom removes it with idOf, which takes a Request and returns request.getHandle().getId(). A second put with the same id replaces the first, as the comment says. TlsSessionRecorder guards its argument with c.e.d.a.i_2.n(tlsSessionInfo). What that helper does is unclear from its name; it is probably a not-null check.

The objects we want to register are gRPC's InternalInstrumented, which extends InternalWithLogId and exposes getLogId().getId(). I could keep Call as a wrapper and adapt at each call site. But that needs an adapter type, and every caller would need to agree on which id goes in the handle. Instead I retype the maps, the six add and remove methods and the generic bound on putInto and removeFrom to InternalInstrumented. I widen idOf to InternalWithLogId so it fits anything with a log id, not just instrumented objects. In the same pass I replace the unclear helper with Guava's Preconditions.checkNotNull, so a null session gives a plain NullPointerException.

The key point is that insert and remove use the same id. putInto reads call.getLogId().getId() directly, and removeFrom goes through idOf, which now returns request.getLogId().getId(). These must stay the same expression, or removals will silently miss. Replacement on a duplicate id is kept. The prev results are still assigned and never used, and I leave them as they are. The note that INSTANCE is set up before LOGGER still holds, because the constructor only builds maps.

Callers of addPending, addSorted, addEntry, the remove methods and the static idOf need a look. They must now pass gRPC objects, and anything that passed a Call or Request will stop compiling. I also need to check whether Call and Request are used anywhere else or can go. The project needs gRPC and Guava on the classpath for the new imports. A test should add an instrumented object to each map and remove it by the same object, and check that the map ends up empty. It should add two objects with the same log id and check that the second replaces the first. It should also check that idOf returns the log id's numeric id, and that constructing TlsSessionRecorder with null throws a NullPointerException.